The model classes use unclear names for equality and hashing helpers, such as `m7.i.a` and an import from a `hashing` package. `Review` should compare fields through clearly named helpers, and its equality results should stay exactly as they are now.

Today `Review.equals` checks `id`, `rating` and `pending` with `==`. It checks `author`, `text` and `date` through `m7.i.a`, whose name says nothing about what it does. It is probably a null-tolerant equality check. The class imports `HashingHelper` from a `hashing` package. The sibling model classes (`AppVersion`, `AuthResponse`, `DeviceInfo`, `Bookmark`, `UpdateResult`) are moving to `app.util.HashingHelper` and `kotlin.jvm.internal.Intrinsics`. `Review` should follow the same pattern so the package reads consistently.

I'll swap each `m7.i.a` call for `Intrinsics.areEqual` and keep the same fields in the same order. Nullable fields matter most here, since the class doc says no field is required. `areEqual` treats two nulls as equal, which is the outcome I expect from the old helper, but I should confirm that. `hashCode` and `toString` may still call old helper names. In the siblings, for example, `f` becomes `combineString`, so those methods need a look in `Review` as well.

A test should pin down these cases:
- Two reviews with all-null strings are equal.
- Reviews that differ only in `text` or `date` are unequal.
- Equal reviews produce the same `hashCode`.